The pay module's logging and purchase-flow analytics helpers have names that say nothing about what they do. The logger is PK_2 with a method ke, and the statistics class is xlZp with methods cqj, ke, sky and xlZp and a reason string FzVx. A second, unrelated xlZp class also exists in the common utils. The purchase-flow code for both Google Play billing versions, and the networking helpers, are hard to read and review because of this. Please give these helpers descriptive names across the module, with no change to what is logged or what analytics events are sent.

Right now `purchaseFlow` in GooglePayVersion4 casts the passed object to `SkuDetails` and logs it through `PK_2.ke`. It then builds the `BillingFlowParams` and calls `launchBillingFlow`. When the result is non-null with response code 0, it calls `xlZp.cqj(true, itemType)`, `xlZp.ke(true, itemType, "")` and `xlZp.sky(itemType)`. Otherwise it calls `cqj(false, …)`, `ke(false, itemType, xlZp.FzVx)` and `xlZp.xlZp(false, itemType, xlZp.FzVx)`. The purchase query callbacks log elapsed time, subscription support and the finish points through `PK_2.ke`. From the call sites alone nobody can tell that `cqj` records whether the flow launched, `ke` records the result with a reason, `sky` records that the flow is showing, and `xlZp.xlZp` records a failure. The name `xlZp` is also used by an AES helper in `com.common.common.utils`, which makes reading the code even harder.

The fix is to give each helper a name that says what it does. `PK_2` becomes `PayLog`, and `ke` becomes `d`, because it is only a wrapper over `Log.d`. `xlZp` in package `rv` becomes `PayStatistics`, with `launchFlow`, `flowResult`, `flowShow` and `flowFail` in place of `cqj`, `ke`, `sky` and `xlZp`. `FzVx` becomes `LAUNCH_FAILED`. The javadoc on those methods already describes each one, so the new names follow that wording. In NetUtil, the utils `Pmxb_2.AFvTl` becomes `Base64Util.encode` and the utils `xlZp.PK` becomes `AesUtil.decrypt`, which removes the name clash.

I considered leaving the old classes in place as deprecated delegates to the new ones. That keeps both names alive, and the point is to stop anyone writing `xlZp.ke` again. The callers I know of are inside this module: GooglePayVersion4, GooglePayVersion6, NetUtil and PayNetUtil. It is probably cleaner to move the classes and update every call site at once. I still need to search the rest of the project, including anything outside the pay module, for other users of these classes before removing the old names.

Behaviour has to stay exactly the same. Each renamed statistics method keeps its body: the same `HashMap` keys `success`, `itemType` and the reason, the same event names such as `pay_flow_show`, and the same `PLATFORMS` array. `LAUNCH_FAILED` keeps the string "launch billing flow failed", so the analytics dashboards see identical values. The logger keeps passing the caller's tag and message to `Log.d`. The one `Log.e` call on a failed subscription query already uses `android.util.Log` directly and stays as it is. `BillingFlowParams`, the response-code check and the argument order of every statistics call stay unchanged. The GooglePayVersion6 purchase flow makes the same three calls on each branch, so the two versions remain symmetric after the rename.

Apart from this file, I need to change the two moved classes themselves, GooglePayVersion6, NetUtil and PayNetUtil. The utils Base64 and AES classes also need moving, and any other importer of `com.common.pay.PK_2`, `rv.xlZp` or the old utils names has to be updated, since imports of the old names will no longer compile. The statistics class stays in package `rv`, so only its simple name changes at import sites.

A test should confirm that, on both billing versions, a launch result with code 0 records the launch, result and show events with success true and an empty reason. It should also confirm that any other result, including a null one, records launch, result and fail with success false and the "launch billing flow failed" reason. A small test that `PayLog.d` forwards tag and message unchanged, and a round-trip check of `AesUtil.decrypt` and `Base64Util.encode` against their previous outputs, would show the renames did not alter behaviour.